The `ToggleContent` lambda class uses field names that don't say what they hold. The `FloatingPromotionUiModel` field is called `store`, and the boolean handed to `PromotionButton` is called `enabled`. Readers are misled about what the lambda captures and forwards. I'd like these members to have names that match what they actually carry. Nothing about how the lambda behaves should change.

Today `ToggleContent` captures a `FloatingPromotionUiModel` in a field named `store`, plus a boolean named `enabled`, an `onClick` and a `modifier`. When invoked, it calls `PromotionButtonKt.PromotionButton` with those values and a changed mask. That mask comes from `updateChangedFlags(1)`, so it is fixed and ignores the caller. The field `store` is simply wrong for a promotion model, so I'm renaming it `promotion`. I'm also renaming the boolean from `enabled` to `visible`. I believe the flag controls whether the floating promotion shows rather than whether it can be clicked, but I should confirm that against `PromotionButton`'s parameter before relying on the name. The boolean constructor parameter and the field reads in `invoke` follow the new names. The constructor still accepts an unused `changed` int, and I'm leaving that and the fixed mask alone, since this is a naming cleanup.

Sibling lambdas such as `ParameterizedContent`, `ButtonLambdaG` and `ButtonLambdaC` get the same treatment so their names line up with the callees' parameters. These are public fields, so I still need to check for any code that reads `store` or `enabled` on this class and update it. A test only needs to confirm that invoking the lambda passes the model, the flag, `onClick` and `modifier` through to `PromotionButton` unchanged, with a mask of 1.